Across the app, several methods use single-letter parameter names such as `s` and `i`. The city search screen is one example. Its `searchCity` takes a `String s` that is really the user's search text. It feeds the server request by city type, and when there is no city type it also feeds the local pinyin and name matching. With names like these the code is harder to read and review. I want these parameters to have names that say what they hold, such as the keyword, the message or the chosen index. Behaviour must stay exactly the same.

Today `searchCity(String s)` clears `result`. If `cityType` is set, it calls `reqeustCityList` with 15 for train, 7 for airline or 11 for hotel. Any other type sends nothing. If `cityType` is null, it filters `data` by substring on `getPinyin()` or `getCity_name()`. When that finds nothing, it falls back to comparing first characters, using `s.substring(0, 1)`. In every case `s` is the text the user typed. A reader only learns that by tracing the body, which is the whole problem here.

The fix is a rename of the parameter to `keyword`, together with every use in the method. That covers the three `reqeustCityList` calls, the `contains` checks and the first-character checks. I'm only renaming. I won't touch the misspelled `reqeustCityList`, the case-sensitive matching, or the `substring(0, 1)` calls that would throw on empty input. Changing any of those alters behaviour, and that belongs in its own reviewed change. The same rename applies elsewhere in the same pass. `SearchCityActivity.searchCity` also takes `keyword`. `showError` and `onLoginError` take `message`, and the `@param` tag is updated to match. `DialogInterface.OnClickListener.onClick` gets `which`, which matches the name the framework uses.

Parameter names are not part of a Java method's signature, so overrides and callers keep compiling. Still, every use inside each method body has to be renamed, or the build breaks. That makes a clean compile the main check. No new test is needed. Any existing search tests should pass unchanged, because the server codes, the matching order and the fallback path all stay the same.